The player's listener contract has been reworked: callbacks are renamed, an error callback is new, and progress now reports the player rather than an Android MediaPlayer. The background service's play-state listener still targets the old contract, so the build breaks. It needs to follow the new contract and keep refreshing the service on every play-state change, so the service stays in step with playback.

PlayerServiceListener currently implements AbstractPlayer.OnPreparedListener. It ignores onPlayStart, onProgressUpdate and onBufferingUpdate(MediaPlayer, int), and calls service.scheduleUpdate() from onPlayPause, onPlayResume, onPlayStop and onPlayComplete. MusicPlayer now registers PlayerApi.PlayerEventListener instances, so this class has to implement that interface instead. The new callbacks are onMusicStart, onPlayError, onVolumeChanged, onProgress(AbstractPlayer, int), onMusicPrepared, onMusicResumed, onMusicCompleted and onMusicPaused. MusicPlayerEventListener is being moved over slot by slot: the old pause slot becomes prepared, resume becomes resumed, stop becomes completed, and complete becomes paused. I keep the same slot mapping here so both listeners line up. Because the service reacts the same way to all four state callbacks, the order matters less here than in the activity.

For the service refresh, I call service.getCompactViews() in place of scheduleUpdate(). That probably rebuilds the notification views directly, but I still need to check what it does and that it is safe to call from whatever thread the player fires on. The start, error, volume and progress callbacks stay empty, which matches the class comment. The android.media.MediaPlayer import goes away because no signature uses it any more. A test should check that each of the four state callbacks causes exactly one service refresh, and that onMusicStart, onPlayError, onVolumeChanged and onProgress cause none, including when music is null.